The gallery's auto-scroll on the main screen can speed up, advancing pages faster than the set interval. This happens when the screen resumes and the gallery finishes loading, and each event starts its own scrolling. Only one scroll cycle should ever run.

Right now startAutoScroll just calls handler.postDelayed with autoScrollTask and AUTO_SCROLL_INTERVAL_MS. The existing comment says each AutoScrollTask run reposts itself. onResume and onGalleryLoaded can both reach startAutoScroll without a removeCallbacks between them, so a second self-reposting chain starts alongside the first. The pager then advances twice per interval, and every further call adds another chain.

The fix is to clear any queued autoScrollTask on the handler before posting. Because the task is a single reused Runnable, removeCallbacks with that instance drops the pending run, and the new post becomes the only chain. This is simpler than tracking a "running" flag, which could drift out of sync with the handler's queue. The interval restarts from the latest call, which is acceptable. I'll update the comment to match. A test should call startAutoScroll twice, advance the looper by one interval, and check that the page advanced only once.